The offline report screens read row fields with a redundant `.toString()` call chained onto `String.valueOf(...)`, which already returns a String. The dead call clutters these read paths. Clean it up across the report activities without changing what any field holds.

In the special-activity report, `Id`, `Site_Code`, `Ropit_plants` and `Jivit_plants` are read with `String.valueOf(jsonObj.get(...)).toString()`. `String.valueOf(Object)` already returns a String: the element's JSON text, or "null" for a missing key. The trailing `.toString()` on that String does nothing. Removing it keeps every value identical. A numeric `a_off_id` still comes out as plain digits for `Integer.valueOf`, string fields keep their JSON quotes, and a missing key still yields "null" rather than throwing. I am deliberately not touching `Species_details`, which uses `get(...).toString()` directly and behaves differently on a missing key. Changing that would alter behavior, not just tidy it.

The same pattern appears in several sibling report activities (2026, ForestRAP, CCF, nursery and others), so I clean them all in one pass. A test should pin down that `Id` for a numeric id still parses, a missing key still gives "null", and string fields still keep their quotes.